Tapping an account row on the Overview should open that account's details screen: its cards, promotions, standing orders and paged transactions. Today the app has no way to build that screen's view model or to inject the fragment, so the screen cannot work.

The view model component keeps a map from a view model's class name to a lambda that builds it from the app's shared services. Hilt's factory asks this map first. AccountDetailsViewModel has no entry in it, so it cannot be created. I'm adding an entry that passes the resource provider, the account, balance and promotion repositories, the external provider service, the item state store, shared preferences, the standing-orders flow, the saved state handle and the IO dispatcher. CardRepository and ReceiptRepositoryImpl are built inline over the API provider, as I believe other entries do. I prefer this to adding app-level singletons, because these repositories are probably only needed per screen.

The fragment side has to change as well. FragmentComponentImpl must implement AccountDetailsInjector and set the list controllers, presenter and preferences. The view model also depends on the feature toggles and page-size constants, and the fragment on the navigation-result helper. A test should check that the factory returns an AccountDetailsViewModel for its class name, using the saved state handle it was given.